The dialog and activity classes in the step-award app are full of dead conditional blocks. Each one checks a condition that cannot be true, such as the current time being below a small constant or the SDK level, or a floor division of 12 by 10 being negative, and then prints a joke message. They hide the real behaviour of methods like dismiss, onCreate and showToast. I want these blocks gone so the code reads plainly, and nothing the app does should change.

In DeleteCalendarDialog, several methods end with a guarded System.out.println. These include the toast helper, both result handlers, setupWindow, dismiss and onCreate. The guards are 67108864L > System.currentTimeMillis(), System.currentTimeMillis() < Build.VERSION.SDK_INT, Build.BRAND.equals("noah") combined with that same time check, and Math.floorDiv(12, 10) < 0. On any real device, the wall clock in milliseconds is far above both 67108864 and an SDK integer, and floorDiv(12, 10) is 1. None of these branches can run. They only add noise, and in setupWindow and dismiss they are the only code besides the real work.

My fix is to delete each block outright rather than rewrite or consolidate it. The only side effect any of them could have is a println that never happens, so removing them cannot change behaviour. Once they are gone, Build is no longer referenced in this file and its import can go. I still need to confirm nothing else here uses it. Short-circuiting matters a little: the BRAND check runs before the time check, so Build.BRAND is evaluated today. Dropping it removes only a string comparison.

The same pattern appears in the withdraw, sign-in, step-reward and cache model classes, along with some empty for loops. Those should get the same cleanup, and their Build imports should go where they are no longer used. Because the change is purely dead code, a compile and the existing dialog flows should be enough. The flows to check are: the toast on failure, the window gravity set to CENTER, and dismiss still calling super.dismiss().